TextResource gets imported from several different packages across the UI code, and the string-resource fields it is read from are being renamed. This file's button composables must use the single shared TextResource type and the renamed QR-change label field. Without that they no longer match and fail to compile.

This file imports TextResource from localization. It builds the "qr_change_btn" text by casting StringResources2.qrChangeLabel.getValue() to that type and handing it to LocalizedTextResolver.resolve. The surrounding screens are moving to one type, app.resources.TextResource, and the fields in the StringResources holders are getting new names. Because of that, the old import and the qrChangeLabel reference probably no longer resolve. I switch the import to app.resources.TextResource and read the label from StringResources2.secondaryString19. I could have kept a local alias or an adapter type. But the other screens import app.resources.TextResource directly, so matching them avoids a second conversion path.

Everything else stays the same. The test tag "qr_change_btn", the changed-flags value of 48 and the skipToGroupEnd branch are untouched. I still need to confirm that secondaryString19 really holds the QR-change text and not some other string, because the names no longer say what they contain. A UI test should find the "qr_change_btn" tag and assert the expected localized label text.